The viewer's GUI test suite never loads plug-ins, so nothing checks that the CurveDraw and ROI plug-ins work when shipped the way users get them: as a jar in a plug-ins folder, enabled from the command line with -plugin and -pluginDirectory. I want the test application started that way. A test should then confirm that both plug-ins load and that each panel shows as a tab. It should also confirm that picking two mesh points with the curve tool draws a line along the mesh's edges. Breakage in plug-in discovery or curve drawing should show up in the suite.

Right now the test setup writes a small OFF file, a 10×10 square made of two triangles (0 1 2 and 0 2 3), and starts the application with -noPreferences, -fill and -files. No plug-in options are passed, so the plug-in manager probably has nothing to load. Every test runs against a viewer with no plug-ins, and the drawing tools never run under the suite.

I want to test the real delivery path rather than just creating the plug-in objects in the test. So setup builds a jar in a plugins folder under the temporary directory and puts the CurveDrawPlugin and RoiPlugin class files in it. It then starts the application with -plugin and -pluginDirectory pointing at that folder. The class bytes are read from the test classpath through getResource and a file URI. That only works while those classes live in a directory rather than in a jar, and I accept that for this build. The same classes also sit on the normal classpath, so the plug-in loader may resolve them through its parent. That still covers scanning the folder and registering the plug-ins.

The test finds both plug-ins by comparing getInfo().getID() with the IDs on the two classes, and asserts that neither is null. It locates the tabbed pane that holds the curve panel and selects the ROI tab, then the curve tab, on the event thread with invokeAndWait. After each switch it checks that the panel isShowing. That confirms both panels are real tabs and not just objects. It also selects the first label so the curve tool has a shape to work on.

Picks seem to count only while the mouse is over the canvas. So the test uses a Robot to move the pointer to the canvas centre, then polls hasMouseFocus for up to 50 tries of 100 ms. Without that wait the picks could be dropped and the test would fail at random.

Next it picks corner (10,0,0), vertex 1, and corner (0,10,0), vertex 3. Those two vertices share no edge; the diagonal of the square joins 0 and 2. The path along the edges must therefore pass through a third vertex. Going through (0,0,0) or through (10,10,0) gives the same length, so the test accepts either middle point. It does pin the total to exactly three points, nine floats, with the picked corners at the two ends and exact coordinates. That checks the curve follows mesh edges rather than cutting straight between the picks, without tying the test to how the path search breaks a tie.

To read the curve I need a helper that walks the plug-in's Java3D node, going into Groups through getAllChildren. It returns the coordinates of the first Shape3D whose geometry is a LineStripArray. It reads them with getCoordRefFloat, which assumes the curve plug-in builds its geometry by reference with float coordinates. That still needs a look at how CurveDrawPlugin builds the strip. The new imports are Plugin and the two plug-in classes; the other Java3D, jar and Swing types are written with full names.